The periodic token-refresh loop in HomeActivity checks `NonCancellable.isActive` as its loop condition. That value is always true, so the condition never ends the loop, and only cancellation thrown at the delay does. The loop should stop through its own condition once the scope that launched it is cancelled. Its log calls should also apply the "HomeActivity" tag properly instead of passing it as the message argument.

Right now refreshTokenLoop uses `NonCancellable.isActive` as its condition. The existing comment admits this is always true, so the only way out is a CancellationException thrown from `delay(INTERVAL_MILLIS)`. The log call after the loop can therefore never run, and the "stopped" message is dead. The logging also calls `Timber.Forest.d("HomeActivity", "...")`. That passes "HomeActivity" as the format message and the real text as an ignored argument, so the logs probably show just "HomeActivity". I'll check the loop against `currentCoroutineContext().isActive` so it follows the caller's job, and switch to `Timber.tag("HomeActivity").d(...)`.

Even with this change, cancellation usually arrives while the loop is suspended in `delay`. Then the exception still propagates and skips the trailing log. The condition only matters when cancellation lands between iterations, for example after `delay` has resumed but before the condition is checked again. I'm keeping the existing token-check logic and qualifying the interval as `HomeActivity.INTERVAL_MILLIS`. reConnectLoop has the same `NonCancellable.isActive` pattern and gets the same condition change. A test should launch the loop in a test scope, cancel the job, and assert that no further `refreshToken` calls happen after the next interval.